The ad callback interface is named InterstellarAdInterface, a misspelling of "interstitial" ads. The misspelling is spread across InsideDuplicacy and the other ad-showing activities. Rename it project-wide to the correct term so the code reads accurately and is easier to search.

InsideDuplicacy imports com.ellario.interfaces.InterstellarAdInterface and lists it in its implements clause next to DialogInterface.OnClickListener and AdapterView.OnItemClickListener. The name says "Interstellar", but the callbacks are about interstitial ads. The same misspelling shows up in DuplicateEmailsActivity, DuplicatePhonesActivity, SimilarNamesActivity, VCFContactsActivity, VersionListActivity, DuplicateContactsActivity, BackUpListActivity, CallLogDetailsActivity and MergeContactActivity. DuplicateContactsActivity also has an "Interstellar Ad Interface Method" section comment. I will rename the interface itself to InterstitialAdInterface and update every import and implements clause.

I won't keep a deprecated alias, because that would leave two names for one concept. The method names declared in the interface are not shown here and probably stay as they are, so the bodies in this class should need no edits. I still need to rename the interface file itself and grep for any leftover "Interstellar" references, including comments such as the one in DuplicateContactsActivity. The real test is that the project compiles with no remaining references to the old name.